A push whose message type this app version does not recognise, such as one a newer server adds later, currently crashes the GCM intent handling. Such pushes should still be handled by their collapse key, so older installs keep showing notifications like sync.

Today, when messageType is non-null, the handler calls PushPropertyValues.valueOf on the MSG_TYPE extra. Any string outside the enum makes valueOf throw IllegalArgumentException, so the intent is never processed. The existing comment already says a missing type just leaves type null and lets the collapse-key check below decide. An unknown type should behave the same way, because the server can introduce new types before every client knows them.

The narrowest fix is to wrap the valueOf call and set type to null on IllegalArgumentException. That reuses the existing null path instead of adding a second lookup or a looser matcher over the enum values. I also update the comment to match. A test should send a sync push carrying an unknown MSG_TYPE and assert that exactly one notification is posted. That pins down both that nothing throws and that the collapse key still routes the push.